AppApplication extends the plain Android Application directly, so the app does not get the shared start-up behaviour and base setup that the project's common base library provides for its Application classes. The app's Application should sit on that shared base, so common behaviour lives in one place and other modules see consistent setup.

Today AppApplication extends android.app.Application. Its doc comment says it holds the instance that helpers read their context from, and it does the start-up work for ARouter routes and the network. Anything the project's lib.base module expects from its Application, such as a base instance or shared initialisation in BaseApplication, is probably not available to the app. The simplest fix is to change the superclass to com.zenvalor.lib.base.BaseApplication. That means importing it and dropping the now-unused Application import. I don't want to copy shared logic into AppApplication.

Before changing it, I still need to check that BaseApplication itself extends Application. I also need to check whether it overrides onCreate or sets its own static instance. If it does, AppApplication's overrides must call super, and its own instance field may clash with or duplicate the base one. The manifest entry stays as it is. A test should check that the running Application is a BaseApplication. It should also confirm that ARouter routes still resolve after start-up.